The multi-root parameter picker only works with a single root. When several root codes are passed as a comma-separated list, only one root's groups appear. Tapping a top-level node of any other root also fails to show the "this is a root node" hint. All listed roots should contribute their groups, and each should be recognised as a root.

Right now `initData` splits the `bundle_param_rootcode` string on commas into a local `rootCodeList`, and then ignores it. `groupList` is loaded with `service.queryForList(rootCode)`, a single value. `onGroupClick` compares `item.getParParentCode()` against that same `rootCode`. So with two or more roots, the extra ones never load, and the root check only knows one code. I'll keep the split list on the fragment instead of in a local. I need to confirm a `List<String> rootCodeList` field is declared and isn't shadowed. Then I'll build `groupList` as a new `ArrayList` by appending `queryForList` results for each root in order. The click handler will test membership with `contains`. The `ArrayList` import also needs checking.

Edge cases: an empty bundle value splits to a single empty string, which is then queried as a root. Codes are not trimmed, so "a, b" yields " b". A repeated code would duplicate its groups. `queryForChildList(groupList)` should then cover every root's groups unchanged. A test should pass two roots and assert that both roots' groups appear in order. It should also assert that tapping a top-level node of either root shows the empty-root toast.